The parameter names in CommentPresenter do not say what the values are, and some say the wrong thing. loadComments takes a vague "tag" that is really the deal id. submitComment uses an unclear "woee" for the comment being replied to. Its first two parameters and the second parameter of toggleLike carry labels that probably do not match what the underlying requests expect in those positions. Callers can easily pass the wrong id. The names should describe the values each request consumes and hands back, with the listener callback named to match. Behaviour must not change.

Today loadComments passes its "tag" string straight into CountRequest as the first value, together with pageIndex and useCache. It hands isInit back unchanged to onCommentsLoaded. submitComment passes dealid, userId, content, woee and pictures in that order into UploadRequest. On success it passes woee back unchanged to onCommentPosted. toggleLike passes commentId, a second id it calls dealId, and isUpVote into ToggleRequest. None of this is wrong at runtime. The problem is that the labels mislead anyone reading or calling these methods.

I want to fix this by renaming only, keeping every argument in the position it already goes to. In submitComment the first slot of UploadRequest is, I believe, the user id and the second the deal id. So I relabel the parameters as userId and dealId rather than reordering what gets passed. Reordering would silently swap values for every existing caller. I also rename woee to parentId and pictures to images. In toggleLike, the second argument to ToggleRequest looks like a user id, so dealId becomes userId. "tag" becomes dealId, and the Javadoc sentence that mentions it has to follow. I still need to check the UploadRequest and ToggleRequest constructors to confirm those slot meanings before I commit to the names.

The listener side needs the same rename. CommentListener.onCommentPosted should take parentId instead of woee so the contract reads consistently. Its implementers probably want their parameter names updated too. Related presenters have similarly muddled names. CommentPostPresenter's postComment, submitApproval and fetchCount, and HistoryPresenter.getHistoryEvent, deserve the same treatment in the same pass. Call sites of submitComment and toggleLike need a look. If any of them passes the deal id first because the old name said so, that is an existing bug the rename exposes.

A test should pin down that each value reaches the same request slot as before. It should also check that parentId is delivered unchanged to onCommentPosted and isInit unchanged to onCommentsLoaded.